On high-density screens, the one-player game's labels (such as the score) and its letter keys show text far too large. Their dimension values get scaled twice. The text should render at exactly the size the dimension resources define, on every screen density.

In OnePlayerGameActivity, the label styling helper and the keyboard builder pass getResources().getDimension(...) straight to the one-argument setTextSize. getDimension already returns pixels for the current density. The one-argument setTextSize treats its number as sp and scales it again. On an mdpi screen the two match, but on xhdpi the text comes out about twice as big. The fix is to say the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize, but that rounds, and the unit would still be wrong. The same pattern also needs fixing in the other activities that style text this way.

In this test class I want a case that runs under an xhdpi qualifier, because at mdpi the bug hides. It should build the game for "cat_food" and check that txtScoreCount and the 'A' key report a getTextSize equal to the pixel value of game_score_fontsize and game_key_fontsize, within a small tolerance.